GuideNavigator reads the current map by touching MapContent's static currentMap field directly, in two places. Other code is moving to reach the current map only through MapContent's accessor. These two call sites should use that accessor too, with navigation start and stop behaving exactly as today.

Right now, both the navigation start path and the stop path read MapContent.currentMap straight from the static field. That path is the one after updateRoute and startNavigation. The stop path is the one after unregistering GuidanceNotification and refreshing PrefAlwaysScreenOn. Each falls back to ServiceHelpers.getMainTaskQueue() when the field is null. The need is to stop depending on the raw field so MapContent can control it, probably by making it private or by guarding how it is read. Rewriting these call sites to the getter is the minimal step, and it keeps the null fallback and the comment about refreshing overlays unchanged.

The null case matters most. getCurrentMap() must still return null when no map is active, and must not throw, or the fallback to the main task queue breaks. Other readers of currentMap elsewhere probably need the same switch, which still needs a look. A test should cover both paths with no current map and confirm the main task queue is used. It should also confirm that the active map is used when one is set.